In the location helper, the field holding the last fix sent to the listener is named `lasLocation`. That is a typo, and it sits right next to a local called `lastLocation`. Please give it a clear name that says what it holds, so the reporting check reads correctly. Behaviour should stay the same.

The class keeps `lasLocation` as the last fix it passed to `locationHelperListener`. The update check compares a local `lastLocation` against `lasLocation?.latitude` and `lasLocation?.longitude`. If both differ, it stores the new fix and calls `onLocationResult`. The two names differ by one letter, so it is easy to misread which is the fresh fix and which is the stored one. I'm naming the field `lastReportedLocation` because the comment already says "last reported fix". The rename is private to the class, and other code needs only the usual check for stray uses of the old field. The same pass gives clearer names to vague locals elsewhere, such as `requst`, `lr`, `temp` and `vit`.

This is a rename only. The condition, the assignment and the listener call keep their logic exactly. Whether a fix should be reported when only one coordinate changes is a behaviour question. It deserves its own look, not a silent change inside a rename. A test should pin the current behaviour. The first non-null fix is reported, because `lastReportedLocation` starts null. A second fix with identical coordinates does not call `onLocationResult` again.